Test helpers for common UI steps live in two separate places today: the alarm-host step class and the add-device chain class. Reading dialog text, filling in input dialogs, picking list items, turning wheels and tapping rows are each written twice. These helpers should live in one shared place, and every test should use that one copy so the two sets stop drifting apart.

The settings test still gets input and message from HostSteps. The firmware-upgrade wait checks that the progress dialog is gone and that message(settings) equals the dialog_firmware_finish string. The add-device tests keep their own copies of dialogText, answer and tap inside AddChain, and SmartLinkTest has a private text helper. So the same dialog-reading idea has two names and probably two implementations. The common test rule, AppRule, already holds click, next, type and waitFor. That makes it the place both suites can share, rather than having one suite's step class import the other's.

In this file, input now comes from AppRule, and message(settings) becomes dialogText(settings). The 10000 timeout and the firmware assertions stay the same. The other tests need the same import swap, and AddChain.next should hand off to AppRule.next. The old helpers in HostSteps and AddChain probably need removing once nothing calls them, though I should check. The firmware test should still pass on the finish text. The real thing to confirm is that dialogText reads the same view that message did.